The ad revenue tracking code is hard to read and review. Calendar comparisons use bare field numbers, the LTV threshold locals are named d1 through d6 with nothing to say which tier each belongs to, and the placement-flag lookup calls set accessors named only by bit value, hiding which analytics destination each set is for. This is a readability cleanup: give these spots descriptive names so the day check, the tier checks and the flag bits can be understood and changed safely. Behaviour must stay exactly the same.

Three spots in AdRevenueTracker are hard to follow. The same-day check builds two Calendar instances and compares newCal.get(1), get(2) and get(5) against the old ones. Only the comment above it says these are year, month and day of month. In trackLtvThresholds, the six entries of getLtvThresholds() become d1 to d6, and each then guards an event such as "AdLTV_OneDay_Top60Percent". A reader has to notice that d6 goes with Top60 and d1 with Top10, and the tiers run from widest to narrowest, so the order looks reversed against the index numbers. getPlacementFlags ORs together bits 1, 2, 4 and 8 from LtvCodec.getFlag1Set() through getFlag8Set(). Those names say which bit a set controls but not what it means.

The fix is renaming only, with no logic change. For the calendar, I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the standard constants for fields 1, 2 and 5, so the comparison stays the same. I keep the comment, even though the code now says the same thing.

For the thresholds, I call the locals top10Threshold through top60Threshold, matching the event names and the getTopNN/setTopNN flags on the LTV state. I assign them in the same index order as today: thresholds[0] to top10 up to thresholds[5] to top60. Each tier keeps its zero-skip check, its comparison against the threshold times 1000000.0, its state flag check, the save after each tier, and its onDailyLevelChanged level: 1 for top60 to top40, 2 for top30 to top10. I considered a loop over a table of tiers instead. But the block is short, the level differs by tier, and a loop would change how the code reads more than this cleanup needs, so I keep the separate if statements.

For the placement flags, the LtvCodec accessors return FIREBASE_EVENTS, FACEBOOK_EVENTS, THINKING_EVENTS and ADJUST_EVENTS. I rename them in LtvCodec to getFirebaseEvents, getFacebookEvents, getThinkingEvents and getAdjustEvents, and update the calls here. I also drop the no-op "0 |" in the first assignment, which starts result at 1 or 0 just as before. The early return of result | 8 stays as it is. The comment example, 2|8 = 10 for a name in the second and fourth sets, still holds. The renamed accessors are public static, so any other callers of getFlagNSet need updating too; I still need to search the project for them before this builds. Alongside this, the IaaValueLtv setters can take a parameter called value instead of z, which touches no callers.

The main edge case is getting the threshold-to-tier mapping wrong during the rename, for example pairing thresholds[0] with top60. That would fire the wrong events and report the wrong daily levels without any error, so I will check each pair against the event string in its branch. The same applies to the flag bits: Firebase must stay at 1, Facebook at 2, Thinking at 4 and Adjust at 8. Calendar.MONTH is zero-based, but both sides use it, so equality is unaffected.

Tests should pin down the current behaviour. For getPlacementFlags, a name in only the Facebook and Adjust sets should give 10, a name in no set 0, and a name in all four 15. For the thresholds, a total just above the top60 cutoff should fire only the Top60 event with level 1. A large total should fire every enabled tier once, in order, and a second call on the same state should fire nothing. A zero threshold must skip its tier, and a non-positive total must fire nothing. For the day check, two times on the same date count as the same day, and times on consecutive dates do not.